The welfare cards in this Leanback list misbehave once rows are scrolled and their views get recycled. A card that had a countdown can later show a timer ticking from some other item, or several countdowns fighting over one label. A card without a countdown can keep its title pinned near the top with a leftover margin instead of centred. The reverse happens too: a countdown card's title can stay centred. Each card should show only its own countdown, stop ticking once it scrolls off screen, and lay out its title correctly whatever the view showed before.

Today, onBindViewHolder picks one of two title layouts. When a countdown is shown, it takes the title's RelativeLayout.LayoutParams, adds ALIGN_PARENT_TOP and sets topMargin to 30 local px. Otherwise it adds CENTER_VERTICAL. addRule only adds rules and never clears the other one. A recycled view that went from one state to the other can therefore end up with both ALIGN_PARENT_TOP and CENTER_VERTICAL, plus a stale top margin. That explains the wrong title placement. The fix is to clear the opposite rule in each branch by passing 0 as the anchor. In the centred branch I also reset topMargin to 0. removeRule would do the same job, but it needs API 17, and addRule with 0 works everywhere.

The countdown creates a new java.util.Timer on every bind. That timer ticks every 1000 ms and posts setText to the UI thread, and nothing cancels it when the view is unbound or rebound. onUnbindViewHolder is empty. After a recycle, the old timer keeps writing into the same TextView, so stale and new countdowns interleave, and the timers leak. I keep the Leanback presenter structure and store the active Timer on the TextView itself with setTag keyed by R.id.tv_left_time. That id already exists and is unique, so it works as a tag key. Before scheduling a new timer I cancel whatever is stored there, and onUnbindViewHolder cancels it as well. One shared helper does both: it checks instanceof Timer, cancels it and clears the tag.

cancel() does not stop a runnable that is already posted to the UI thread. A tick queued just before a rebind could still overwrite the fresh text. So inside the UI runnable I compare the view's current tag with the timer that posted it, and return if they differ. The textView and timer referenced there must be effectively final, which they are. I still need to check the rest of the timer logic, such as stopping at zero, to confirm it doesn't cancel itself in a way that clashes with this.

A test should bind one item with a countdown and then rebind the same view to another item. Only the second countdown should update the label. After unbind, no further text changes should happen. The title layout should show exactly one of the two vertical rules, with topMargin 0 when centred.